The string helpers sit in an opaque class, a_2 in com.a.a, whose methods are all named a. Call sites such as "a_2.a(v)" in WaterWidget give no hint that they test for null-or-empty. The helpers should live under the application's own util package with descriptive names, so that widget code is readable and maintainable.

In WaterWidget, the code builds v from the water, division and subDivision fields. It calls a_2.a(v) to check whether the result is null or empty. If it is, v falls back to the EffortZone message. If v is still empty, the method returns. The helper's documented behaviour is clear: null or zero length counts as empty, and the string is not trimmed. The trouble is the name. It overloads a for the empty test, for null-safe equality and for splitting, so a reader cannot tell the calls apart.

I'm moving the class to com.torrinex.nes.util as StringUtil. Its methods become isEmpty, equals and split, and their bodies stay exactly as they are, so behaviour can't drift. Every caller has to switch over, including the other widgets, WaterRegistry and ChangeOfWaterMessage, and anything else that still imports com.a.a.a_2 needs a check. Here that means swapping the import and the two isEmpty calls. A test should pin down that isEmpty returns true for null and for "", and false for " ".